Opening the chapter pager without a selected chapter or verse crashes. The chapters screen passes only a chapter and no verse, and that alone can do it. Comparing, hashing or printing these navigation arguments also throws a NullPointerException. Missing optional arguments should fall back to the navigation graph's defaults: chapter 1 and verse 0, meaning no verse. Navigation should then work as designed.

Right now ChaptersPagerFragmentArgs.fromBundle copies selectedChapter and selectedVerse into the values map only when the bundle contains them. Yet getSelectedChapter and getSelectedVerse cast the map entry to Integer and unbox it with no check. A missing key therefore throws a NullPointerException. The existing comments already admit that equals, hashCode and toString call both getters, so a missing key also breaks comparing or printing the args. The same unchecked unboxing sits in ActionChapterToPager's getters and in VerseFragmentArgs.getSelectedVerse. I can't just always put the defaults into the map in fromBundle, because that changes what the map reports as present. Instead, each getter checks containsKey and returns the graph default when the key is missing: 1 for the chapter, 0 for the verse. I fix all three classes and update the comments so they describe the defaults, not the crash.

A test should check several things. Two bare ActionChapterToPager instances should compare equal. An action that sets only the chapter should print selectedVerse=0. ChaptersPagerFragmentArgs built from a bundle holding just the book should be equal to another built the same way and print chapter 1, verse 0. VerseFragmentArgs built without a verse should compare equal.